Registering and unregistering listeners on the permission objects, including AddPredicateToTypePermissionImpl, is not safe when threads do it at the same time. The listener set and the dataset listener attachment can fall out of step, causing duplicate or missing change notifications. These calls should behave correctly under concurrency.

Today registerListener and unregisterListener in AddPredicateToTypePermissionImpl are plain methods. They check that the argument is an AddPredicateToTypePermissionListener, throw an unchecked JastorException if not, and then update the listener set. Sibling classes such as StatementPermissionImpl hold their listeners in a CopyOnWriteArraySet and attach the dataset listener only when the set goes from empty to one. This class probably works the same way, which needs a check. A set like that makes each single add or remove safe, but not the sequence of checking the size, calling the dataset, and then changing the set. Two threads that register at once can both see an empty set and attach the dataset listener twice. An unregister that runs during a register can detach the dataset listener while a typed listener is still present.

The simplest fix is to mark both methods synchronized on the instance, so each check-then-act sequence runs as one unit. I'm making the same change in every sibling permission class so they all behave alike. Dispatch loops that only iterate the copy-on-write set still need no lock. The type check and its JastorException stay as they are. A test should start many threads that register and unregister at the same time. It should then assert that the dataset holds this instance's listener at most once, and that the listener is detached once the last typed listener is gone.